Two problems in the old base fragment. A lazy-loaded fragment that is already visible to the user when its activity is created never gets its business logic started. Taps on the title bar's left and right container areas do nothing. Both should work: visible fragments should load, and tapping the whole left or right bar area should trigger the same action as its text or icon.

In onActivityCreated, doBusiness runs only when setLazyLoaded() returns false. When lazy loading is on, loading probably waits for a later visibility callback. But if isVisibleToUser is already true by the time onActivityCreated runs, that callback has probably come and gone before the view existed, so nothing ever starts the load. I'll widen the condition so it also fires when isVisibleToUser is true and isLazyLoaded is still false. It still sets isLazyLoaded to true, so the later visibility path should not load a second time. That guard is what a test should check: a fragment that is visible before activity creation loads exactly once.

In onClick, the switch sends only the tv_ and iv_ title bar ids to barLeftClick and barRightClick. The cl_title_bar_left and cl_title_bar_right containers have no case, so taps on them fall through. I'll add both as extra cases on the existing branches instead of writing separate handlers, so the behaviour stays the same. I still need to check that the layouts really register this fragment as the click listener on those container views.